The mentor consult presenter no longer matches the interfaces it talks to. It calls API service methods and view callbacks under names that the network service interface and the mentor consult view contract do not declare, so the consult page's presenter does not build. The presenter should use the endpoint and callback names those interfaces actually declare, for mentor details, programmes, services, calling online, pouring, Q&A posts, feed posts, journals and online status. The page's behaviour must stay exactly as it is. This matters because the mentor detail page cannot ship while its presenter is out of step.

Today every request in this presenter goes through `RetrofitClient.getApi()` using names like `getMentorDetailsInfo`, `getMentorProgrammes`, `getMentorService`, `callMentorOnline`, `publishPour`, `getMentorDynamics`, `getMentorJournals`, `getMentorInfo` and `validatePour`. The results are pushed to the view through `showMentorDetails`, `showProgrammes`, `showMentorService`, `showDynamics`, `showFeed`, `showJournals`, `showMentorInfo` and `onPublishPourRejected`, plus the generic `hideLoading` and `showErrorMessage`. The service interface and the view contract declare different names, so none of these calls resolve.

The contract's `MentorConsultView` declares `onMentorInfo`, `onProgrammeList`, `onServiceValid`, `onQaList`, `onDynamicList`, `onJournalList`, `onMentorStatusChanged` and `onPourRecharge`. The service side uses names such as `getMentorDetail`, `getMentorMenu`, `getMentorConsultMenu`, `subscribeMentor`, `createPourOutOrder`, `getDynamicList`, `getJournalsByUser`, `getMentorOnlineStatus` and `checkPourOutBeforeOrder`. The loading and message helpers are probably `dismissLoading` and `showMessage` on the base `MvpView`. That still needs a look, but `MentorListPresenter` is being moved to `showMessage` the same way.

I could add alias methods to the service or the view so the old names keep working. That would leave two names for each endpoint and callback, and the rest of the codebase is converging on the contract and service names. So I will fix the call sites in the presenter and keep its own public method names (`loadMentorDetails`, `publishPour`, `validatePour` and the rest) unchanged. Those names are what `MentorConsultPresenterBase` declares.

The mapping has to be exact where two calls look alike. Both dynamics loaders hit the same list endpoint and differ only by `label`. Label 7 must go to `onQaList` and label 6 to `onDynamicList`, as the contract's doc comments say. The details load and the online-status load share `MentorDetailsInfoBean`. The first must go to `onMentorInfo` and the polled one to `onMentorStatusChanged`, so the two don't get swapped.

Everything else stays untouched:
- The token is only added for the detail and programme calls when present, but is always added for the service call.
- `Long.parseLong(consultMentorId)` still runs before the service callback fires.
- In `publishPour`, an `ApiException2` with error code 5000 still returns early after the recharge callback with "5". Every other error falls through to the plain message.
- In `validatePour`, the loading indicator is still dismissed only in `showError`. Whether the success path should dismiss it too is a separate question worth raising, not something this rename should change silently.

Beyond this file, the other presenters such as `MentorListPresenter` are moving to the same naming. The service interface is switching its return types to `io.reactivex.Observable`, which the `.compose(new IoToMainTransformer<>())` chains should accept unchanged. I need to confirm every renamed service method exists with the parameter list I pass: the query map alone for some calls, and the map plus `App.TOKEN` and `App.HEAD_TOKEN` for others.

A test should use a mocked view and stubbed API responses. It should check that each loader reaches the matching contract callback, with labels 7 and 6 routed to the Q&A and dynamic lists respectively. A 5000 error from the pour order should produce only `onPourRecharge("5")`, and any other error only `showMessage`. The finish and error paths should call `dismissLoading`. Building the module is itself the first check, since the current failure is that the names do not resolve.